In BaseFragment, the second parameter of runWhenViewReady is named just "c". The KDoc has to refer to it by that bare letter, which makes the contract hard to follow. It should get a descriptive name that says what it is for, with no change in behaviour.

runWhenViewReady takes a block and an optional lambda named c. If viewHolder.loaded is false, it calls c at once when c is present. Otherwise it posts to mainHandler and checks loaded again. It runs block if the view is still loaded and c otherwise, because the view may be destroyed before the post runs. So c is the path taken when there is no view, and "fallback" says that well. I rename only this parameter, its three uses, and the KDoc sentence, and I keep the nullable type and the null-check-then-call form as they are.

The overload above passes its arguments by position, as far as I can see, so the rename probably does not touch it. Kotlin does allow named arguments, though, so I still need to search subclasses for any call written "c =". Since behaviour does not change, the existing tests should pass as they are. Any test worth keeping should still pin down three cases: the fallback runs when the view is not loaded, block runs after the post when the view is loaded, and the fallback runs when the view goes away before the post runs.